The color detail screen has fallen out of step with the classes it depends on. The group model, the vertical progress bar, the background-music controller and the name-game launcher now expose their members under different names, so this activity no longer builds against them. Please bring the activity back in line so the screen behaves exactly as before. It should list a group's entities, show the first entity, fill the red, green and blue bars for the chosen color, wire up background music, and start the name game with the same data bundle.

Right now the activity reads a group's entity list through `group.entities`, both when it fills the `EntryAdapter` in `showGroup` and when it picks the first entity to show on startup. In `showEntity` it calls `setProgress(value, color)` on the three `VerticalProgress` views, looked up by numeric ids, for the red, green and blue components. During setup it gives the probe to `bgmController.enabledProbe`, and the game button calls `NameGameActivity.start(this, data)`. None of these names exist any more on the classes they point at. The group's entity list is now the field `d`, the progress view takes `updateProgress`, the controller's slot is `audioSource`, and the launcher is `start2`.

This is a rename follow-up, not a behavior change, so I'm only changing names at each call site and leaving logic and argument order alone. I could add aliases or wrapper methods back on those classes, but that would keep two names for one thing and hide the rename. `d` is a poor name for a list of entities, but the group class defines it, so I use it here.

Some things still need a look, because they decide whether behavior really stays the same. `updateProgress` should take the same (value, color) pair that `setProgress` did, and treat them the same way. `audioSource` should be read by the controller where `enabledProbe` was, before playback runs, since the comment there depends on that order. `start2` should do the same launch work as the old `start`, not a variant. The startup path still assumes the "data" bundle has a group with at least one entity. The existing comment warns that `get(0)` throws otherwise, and I'm keeping that precondition, not changing it.

A test should launch the activity with a bundle of one group and at least one entity. It should then check that the list adapter holds that group's entities and that the first entity is shown. It should also check that the three vertical bars reflect the red, green and blue values of that entity's color, and that the music icon and sound file are wired. Last, pressing the game button should start the name game with the same bundle read from the launch intent.